The recomposition lambda in SettingsMenuComposable still calls SettingsMenuKt.SettingsMenuContent for every variant other than 0. That composable is now SettingsMenuItem, so the lambda's call and its class comment are stale. Recomposing a non-zero variant should call the renamed composable again, with no change in behaviour.

SettingsMenuComposable is a Function2 that dispatches on a variant. For 0 it calls SettingsMenu. Every other value falls through to a default branch that calls SettingsMenuKt.SettingsMenuContent with itemList, isSelected, isEnabled, this.onSelect as the callback, the composer and the flags. The need comes from the composable being renamed to SettingsMenuItem, which leaves the lambda pointing at a name that should no longer exist. The fix is to point that call at SettingsMenuItem and update the class comment to match. I keep the argument list and order exactly as they are, on the assumption that the rename did not touch the signature. That assumption still needs checking against the declaration.

The default branch catches every variant except 0, so this single call covers all of them. There is no separate case to change. Other callers of SettingsMenuContent probably exist elsewhere in the project and need the same update. A test should recompose with a non-zero variant and confirm that SettingsMenuItem gets the same arguments as before, while variant 0 still reaches SettingsMenu.